In SwingUtilities, registerEnterAsFocusTravelsalKey passes a bare 0 as the traversal-key set ID when it reads and writes the default focus traversal keys. A reader cannot tell which set is meant. The call should name the forward traversal set explicitly so the intent is plain, with behaviour unchanged.

Right now registerEnterAsFocusTravelsalKey copies the current keyboard focus manager's default traversal keys for ID 0 into a HashSet. It adds the ENTER keystroke and writes the set back under ID 0. In AWT, 0 is the value of KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, so the code works, but the magic number hides that ENTER joins the forward set rather than the backward or up/down-cycle sets. The same cleanup is going on across the project: label alignments now use LabelPoint.HALIGN_* constants and gradient directions use ImageUtils.VERTICAL and similar.

I'll use the JDK constant in both the get and set calls. Defining a local constant would only add something else to keep in sync. Behaviour stays the same because the value is identical, and the unchecked-warning suppression on the raw Set can stay. A test could check that after the call, ENTER is in the forward traversal set while the existing forward keys are still there.